The view-binding classes call a helper `Utils.a(...)`. That name does not say what it does, and it may not match the Butter Knife utility API the project builds against. The bindings should use the library's standard required-view lookup so they compile and read clearly. This applies across every activity binding.

In the binding constructor, `MydiscountActivity_ViewBinding` fills `slidingTabLayout`, `viewpager`, `title_name` and `back` by calling `Utils.a(source, id, description, Class)`. The name `a` gives no hint of its meaning. Other binding classes use the same call, and `PetActivity_ViewBinding` even routes it through an import with an unclear name, `butterknife.a.b_2`. From the arguments, the call should find a required view by ID, cast it to the given class, and fail with the field description if the view is missing. That is exactly the behavior of Butter Knife's `Utils.findRequiredViewAsType`, so I am switching each call to that method and keeping the arguments the same.

I keep the IDs, description strings and target classes unchanged, so the bound types stay as they are (`SlidingTabLayout`, `ViewPager`, `TextView`, `ImageView`). I am not rewriting the bindings by hand with `findViewById` plus casts, because the Butter Knife helper already gives clear missing-view errors. The same rename has to go through the other binding files. `PetActivity` also needs its import changed to `butterknife.internal.Utils`. The `unbind` methods still need a check. A test should inflate each layout and confirm that every field is non-null and of the right type.